After logging in or registering, the app keeps the user's typed password in plain text in the local `usuario` table. It only needs that value so it can reconnect the same account to Parse later, when a vote is sent. The password should no longer be kept on the device, and voting must still act on the right account.

Right now, a successful login writes `tvPassLogin`'s text into the `pass` column of the `usuario` row with `_id=1`. Registration does the same with `tvPassRegistro`. The only later reader of that column is the voting code. It calls `ParseUser.logInInBackground` with the stored name and password, so the update goes to this phone's user and not to whoever last logged in. I can meet that need without the password. I store `user.getSessionToken()` in the same column. The voting code then calls `ParseUser.becomeInBackground` with that token instead of logging in again. Hashing the password would not work, because the value must still be usable to sign in. Keeping the column name `pass` means no schema change and no `DBVERSION` bump, though the name is now a little misleading.

In the registration path I need to confirm that `user` in that callback is the signed-up `ParseUser` and already has a session token. A token can also expire or be revoked, so the `becomeInBackground` failure branch needs a look. The test should check that no local row holds the test password `clave1`, both after registration and after login, alongside the existing checks on user state and votes.